The App class carries leftover clutter: the activities list is a raw List, so finishAll has to cast it before iterating, and onCreate keeps a throwaway Context local and calls getApplicationContext on the application context again. The class should read cleanly and type-check without casts, with no change in behaviour. This matches the cleanup happening across the package.

Today `activities` is declared as a raw `List` backed by a raw `ArrayList`. That is why `finishAll` needs an unchecked cast to `List<Activity>`, and any caller could put in something that is not an Activity. I'll declare it as `List<Activity>` with a diamond `ArrayList`. The for-each then iterates it directly with no cast. The field stays public, so other code that adds to or removes from it should still compile, but I should check those callers for raw or casting usages. The comment about ConcurrentModificationException still holds, because the loop still walks the live list. Fixing that is outside this tidy-up.

In `onCreate`, the `applicationContext` local is used only once, and there it has `getApplicationContext()` called on it a second time. Calling `getApplicationContext()` once gives the same object, so I'll pass it straight to `AppWallManager.init` and drop the local and the now-unused `Context` import. The `AdManager` init already uses the same call. No test should see any difference: `finishAll` still finishes every registered activity, and both SDK inits receive the application context.